Many screens open to a crash or fail to load their data. Their view models are never registered with the app component's view-model factory. The video section list, the video search and filter screen, the rules list, a rule's screen, the rule sections, the visual rules finder (areas, situation lists, situation pages), the browse tab, the definitions list, a definition's screen and the clarifications list all ask the factory for a view model it cannot build. The rule screen also has no expert-mode setting to read when deciding whether to offer clarifications. Every one of these screens should get a working view model, wired to its data sources.

Today the component's view-model registration fills `viewModelProviders` for several classes. The last entry is `app.session2.VideoPlayerViewModel`, built through `SessionHandlerFactory` with a video use case. Nothing is registered for `app.playback.VideoSectionViewModel`, `app.account.VideosViewModel`, the rules list, `app.rules.ui.RulesViewModel`, `sections.SectionsViewModel`, the three VeldeNix view models, `app.content.HomeMenuViewModel`, `DefinitionsViewModel`, `ExplanationViewModel` or `app.repository2.RulesViewModel`. Fragments that get these through `activityViewModels { viewModelFactory }` or `viewModels(...)` therefore ask the factory for classes it has never mapped, which probably throws. `ClarificationsFragment` is moving to `RulesViewModel`. `DefinitionInfoFragment` uses `ExplanationViewModel` scoped to the activity. Both need real entries.

I'll follow the pattern the file already uses rather than adding a new mechanism such as a module method or reflection. For each view model I pass its generated factory class the use-case factories it needs. Those are built from the existing repository providers: `rulesRepositoryProvider` as `QueryDao`, `definitionsRepositoryProvider` as `SearchDao`, `veldeNixRepositoryProvider` as `LookupDao` and `videoRepositoryProvider` as `ResultDao`, plus `statusDaoProvider`, `flagStoreProvider` and `ioDispatcherProvider`. The whole thing is then cast to `Provider<ViewModel>`. `AccountFactory` now produces `VideosViewModel` instead of a VeldeNix view model. That lets it map under `app.account.VideosViewModel`, next to `PlaybackFactory` for the section view model.

A few providers are used by more than one view model, so I build them once in locals. `ruleSearchUseCaseProvider` serves both `RulesViewModel` (through `SearchPresenterFactory`) and `SectionsViewModel`. The casts for `queryDaoProvider`, `lookupDaoProvider` and `searchDaoProvider` go into locals for the same reason. These use-case factories are not wrapped in `DoubleCheck`, so each `get()` still builds a fresh use case. That matches the documented one-new-instance-per-request behaviour of the view-model map, and a factory can be shared safely without caching.

The expert-mode flag is different. The rule screen reads whether clarifications are offered, and that has to be one shared preference-backed object. So I add a `localStoreProvider` field of type `Provider<app.expert.Toggle>`. It is assigned with `DoubleCheck.provider(ExpertModePreferencesFactory(appModule, contextProvider))` so it is created once. It is a `lateinit` field like its neighbours, so anything reading it before this initialisation runs would throw. The member-injection code for the rule screen and the definition fragment, which imports `app.expert.Toggle`, still needs a look to confirm it reads this field and runs after assignment. `ResolveLinkUseCase` is built with `QuadDispatcherFactoryA` in two places: the rules screen and `definitioninfo.NavigationFactory`. Both take the same query and search DAOs. I keep them as separate instances because they are cheap and stateless.

Other files have to change alongside this. `AccountFactory`'s type moves to `VideosViewModel`. `VideosViewModel` gains `showFilters` and `selectSection` and reads `videoFilters`/`videoSections`. `VideoSectionViewModel` gains `loadVideos`. `ClarificationsFragment` switches to `RulesViewModel` and the renamed `RuleListAdapter` parameters. `DefinitionInfoFragment` exposes some lazies as internal for its collectors. Each generated factory's constructor must match the argument order I pass, for example `rules.list.SearchFactory` with the get-rule use case first and the rules use case second. That needs checking against the generated code.

A test should build the component and ask the factory for each newly mapped class. It should check that the instance is of that class, and that two requests return distinct instances. It should also check that `localStoreProvider.get()` returns the same `Toggle` each time. And it should open a rule with and without clarification mode to confirm the screen reads the flag.